In UserActionVM, the outcome of the mic-up application and of the anchor blocking a user is held in a local called `tr`. The name is cryptic and gives a reader no hint of what it holds. Rename it to something self-explanatory so these handlers are easier to read and maintain, with no change in behaviour.

Two coroutines in UserActionVM store a repository call's outcome in a local named `tr`. One is `roomTwoRepo.applyUpMic(roomId)` and the other is `roomTwoRepo.anchorBlockUser(roomId, toUserId)`. Each then checks `tr.isFailure` and returns early. In the block flow, `tr` is also interpolated into the log line "主播拉黑用户result : $tr". The abbreviation is unclear, while the log text itself already calls the value "result", so `result` is the obvious name and matches how the code describes it.

This is a pure rename of two locals scoped to their own `launch` blocks, so nothing outside them changes. I keep the order of show, call, dismiss, then failure check, so the loading indicator still closes on both outcomes. I need to make sure no `result` already in scope is shadowed. Within these lambdas that looks fine. The logged string keeps the same text because only the variable reference changes. No new tests are needed, and existing behaviour around failure returns and toasts should stay identical.